The search result item layout doesn't build. Its injected view fields carry no view ids, so nothing ties them to the layout. The jump on click also stores the node's business type as text, but getBizType returns a number. Search results need to render their image, title, view count and audio icon, and clicking one needs to open the right page.

In SearchResultItemLayout, the fields searchImage, title, viewCount, iv_audio_icon and searchResultItemLayout use a bare @InjectView. With no id, the injector has nothing to match each field to in the inflated layout. I plan to give each one its R.id value, matching the field name, and R.id.iv_audio_icon for the audio icon. The other holders (PlayHistoryHolder, CachedAdapterHolder, CachingAdapterHolder) need the same fix. CachedAdapterHolder also needs an import of R. Whether this file already imports R still needs a look.

In the click handler, the grid value comes from nodeContent.getBizType(). NodeContentVo declares that method as returning int, and -1 when show is null. Assigning it to a String won't compile, so I'll make grid an int rather than stringify the value. I still need to confirm that IJump.jumpToPage accepts an int in that position. A test should check that clicking a result with no show passes -1 as grid.